The text field's placeholder hint is unreliable. While the field is empty the hint should show, for example "example.com". Once the field holds a value, the hint should not appear. Users need the hint to know what to type. A regression test should lock this behaviour in.

TextFieldPlaceholder passes null as the modifier when it calls ComposeUi.container. Only inside that container does it draw the placeholder, and only when value is empty and a placeholder is given. Other container calls probably expect a real modifier. If so, the null is the likely reason the placeholder does not render reliably. The empty-value check already looks right, so the fix is to pass EmptyModifier.INSTANCE instead of null. I am not adding a null check inside the container, because that would hide other callers that pass null.

The test in ComponentsKtTest lays out two textField calls inside one themed layout. The first has an empty value and the placeholder "example.com". The second has the value "vpn" and the placeholder "other.com". Semantics.texts should then contain "example.com" and "vpn" and must not contain "other.com". That covers both sides of the condition in a single layout: the hint shows when the field is empty, and the typed value replaces the hint once it is not.